When a client asks for a specific page of children, the session gets the page size but never the requested page number. Any page request therefore behaves as if it asked for the same page, so later pages can't be fetched. The requested page index should reach the session, and unpaged requests should still return everything.

Right now, when the bundle yields page >= 0 and pageSize > 0, the runnable calls sessionImpl.loadChildren(controllerKey, str2, pageSize, params). The page value it just read is checked in the condition and then dropped. The fallback calls loadChildren with Integer.MAX_VALUE and null params, which the comment describes as requesting all children unpaged. So a paged browse can only ever express a size. The page index never gets through.

I'll give loadChildren the page as an argument just before pageSize and pass `page` through on the paged path. On the fallback I'll pass page 0 with Integer.MAX_VALUE, so "everything" is simply the first page of an unbounded size, and I'll update the comment to match. Because the signature changes, the loadChildren implementation on the session and any other callers will need a look to make sure they use the new page argument the same way. A test should confirm that a bundle asking for page 2 with size 10 reaches the session as page 2, size 10. It should also confirm that a missing or zero page size still arrives as page 0 with Integer.MAX_VALUE and null params.